When the field-name table has no entry for the requested language, the code falls back on the device locale. Simplified and Traditional Chinese devices never get their Chinese labels. Also, if the field-name table is missing, this path crashes instead of quietly skipping the titles.

The fallback in DecodeResolver runs when DefineCode.leafletFieldName is null or has no key for langCode. It picks a title array from Locale.getDefault(). The Chinese branches compare getLanguage() with "cn" and "tw", but Java's language codes are ISO 639: Chinese is reported as "zh", and CN or TW shows up only in getCountry(). So both branches are dead, and Chinese users drop through to whatever follows, probably key 2. The condition also allows a null table through, and then every get() on it throws a NullPointerException.

I will stop early with a break when the table is null. The break appears to sit inside a switch or loop, and I still need to check which one it exits. The Chinese checks become language "zh" with country "CN" for key 4, and any other "zh" for key 15. That sends zh_TW, zh_HK and zh_MO to the Traditional entry, which seems the reasonable default. Tests should set the default locale to zh_CN, zh_TW and zh_HK and confirm the selected array. A null table should give no exception.